The Bluetooth service drops into its disconnected state whenever any Bluetooth device on the phone disconnects, even one we are not connected to. There is also a possible race in flush() against the connection thread being torn down, and a failed flush or close of the buffered output stream can leave the raw stream and socket open. These problems cause spurious disconnects and leaked connections.

Right now the ACL-disconnected receiver calls setState2(4) for every ACTION_ACL_DISCONNECTED broadcast. It never checks which device it came from, so a headset or watch dropping off kills our session state. I'll read the EXTRA_DEVICE parcelable and return early when its address differs from connectedAddress, comparing case-insensitively because address casing may vary. If either the device or connectedAddress is null I keep the old behaviour and still go to state 4. It's better to fall back to disconnecting than to miss a real drop.

flush() reads connectedThread twice with no lock, so another thread can null it between the check and the call. Other code probably guards that field with the service's monitor. I'll copy it into a local inside synchronized (this) and call flush() outside the lock, so a slow write never holds the monitor. In the cancel path an IOException from bufferedOut.flush() or close() currently skips closing outStream and the socket. Wrapping just that step in its own try/catch and logging the error lets the later closes still run. Tests should cover: a disconnect from another address leaves the state unchanged, a matching one sets 4, and a throwing buffered stream still closes the socket.